In the widget controller's click-binding code, the pending intent for the loading container is built using variables named as if they were for the "previous" button, and the real "previous" binding uses a misspelled name ("Prevoius"). Anyone reading or editing these bindings can easily mix up which click goes where. The names should match what each intent actually does, and the click behaviour must stay exactly as it is.

Right now `bindLoadingClick` creates an intent with the action "com.example.usatvguide.widget.single.launch" and attaches it to `R.id.containerLoading`. But it stores that intent in `intentPrevious` and the pending intent in `pendingIntentPrevoius`, probably left over from copying the navigation block. In `bindNavigationClicks`, the previous-button pending intent has the same misspelling, and it is attached to `R.id.txtPrevious`. Both are local variables, so renaming them cannot reach outside their methods. I'll use `intentLaunch` and `pendingIntentLaunch` for the loading binding and `pendingIntentPrevious` for the navigation one. I'm leaving every value alone: actions, request code 0, flags, and target view ids.

I'm staying away from anything beyond naming. That includes request codes and sharing a helper across bindings, even though the code repeats the same build pattern several times. Any such change would touch how the PendingIntents are matched, and the goal here is readability with no change in behaviour. I don't expect a new test to be needed, since this only renames local variables. An existing test that checks each view id gets a broadcast with its expected action would still pass and would confirm that nothing moved. I should still search the project for the old misspelled name in case it appears in comments.